On the Favourites screen, tapping an item's plus button opens the item's bottom sheet, and the row enters a focus state with the screen blurred. If the sheet is then closed without adding anything (swiped away, back pressed, or a tap outside), that focus stays. The blur remains, and the plus button stops working properly afterwards. Closing the sheet this way should return the row and screen to normal, just as a refused add does, so the user can tap plus again and get a fresh sheet.

In FavoritesFragment, the plus button starts a focus animation on the selected row and then shows the bottom sheet with show(). The sheet's own callbacks deal with the add outcomes, including a refused add, which ends the focus through animateItemCancel. Nothing listens for the dialog being cancelled. A dismissal by swipe, back or outside tap therefore never calls animateItemCancel. The blur view stays up, and the next plus tap is likely blocked or lands in a stale state.

The natural hook is a cancel listener on the sheet's dialog, and it should call animateItemCancel(selectedView). The catch is that show() commits the fragment transaction asynchronously, so bottomSheetFragment.dialog is probably still null right after it. I'll switch to showNow() so the dialog exists synchronously and I can set setOnCancelListener on it. I use cancel rather than dismiss on purpose: dismiss also fires after a successful add, which already runs its own animation path. Cancel covers exactly the closed-without-adding cases. I'm assuming the sheet fragment doesn't set its own cancel listener on that dialog, since mine would replace it. That still needs a check.

The test signs in, saves "lemonade" as a favourite through the backend replacement, and opens Pizza Roma's menu until that favourite is stored locally. It then taps Favourites and waits for favoritesFragment. Then it repeats the following twice: find the Lemonade row's plus_button by walking up from its label, click it, wait for a showing BottomSheetDialog, cancel it, and wait for blur_image_view to disappear. The second round is the real check, because it shows the plus still works after a cancel. The test deletes the favourite at the end so the other tests aren't affected. It needs imports for BottomSheetDialog and ShadowDialog.